Sharing through the system chooser fails when it is started from a non-Activity context, such as a service or the application context, even though the code assumes that case works. The webpage share to WeChat also uses the full-size image for its thumbnail, which is probably too large. Both sharing paths should work reliably.

The system-share method puts FLAG_ACTIVITY_NEW_TASK on the inner share intent, then calls ctx.startActivity on a bare Intent.createChooser wrapper. Its comment claims this covers non-Activity contexts, but the intent actually being started is the chooser, and it carries no new-task flag. So a launch from a non-Activity context probably fails. I keep the flag on the inner intent so the chosen app still opens in its own task. I add FLAG_ACTIVITY_NEW_TASK to the chooser only when ctx is not an Activity, so launches from an Activity stay in the caller's task. This needs android.app.Activity imported if it is not already. I also reword the comment to match what the code now does.

In the WeChat webpage method, the image from BitmapFactory.decodeFile is used at full size as the source for the thumb canvas. I scale it to 120 by 240 with Bitmap.createScaledBitmap before the copy, and the drawing after that stays the same. A null decode still crashes, as it does now. Tests should cover two things: a launch from an application context that reaches the chooser, and a thumbnail of exactly 120 by 240.